Across the tree and list rendering code, call sites still cast values whose declared types already match. Examples are wrapping getElement() results in (Element), selected nodes in (A3DXMLTreeNode), and user data in (ObjGenericItemObsCont). These casts are noise: they make the code harder to read, they trigger redundant-cast warnings, and they hide what the accessors actually return. The aim is to drop every such redundant cast while keeping behaviour exactly as it is. Attribute lookups, tooltips, and forbidden, deactivated and blocked checks must all work as before.

In the attribute list renderer, getIconForType, getToolTip, isForbidden, isDeactivated and isBlocked each cast the node's getElement() to Element before calling getAttribute. The other call sites in the tree panel, the rights manager and the object tree dialog wrap the same accessor in the same cast. This suggests getElement() now returns an Element. Likewise getSelectedNode() seems to return A3DXMLTreeNode, getUserData() seems to return ObjGenericItemObsCont, and the cache's remove returns the typed map. If so, every one of these casts is a no-op at compile time and just clutters the code.

The fix is to delete the casts and leave everything else alone. I am not adding instanceof guards or helper methods, because the declared return types already guarantee the type. The checks keep their exact semantics. isForbidden and isDeactivated compare the attribute to "0", and isBlocked compares "fixed" to "1". A missing attribute still yields an empty string, so all three still return false. The cast on targetNode in the uuid comparison has to stay, since that value is not known to be an Element. The same goes for the getChildAt cast in the dialog, which returns a plain TreeNode.

I still need to confirm in the project that the accessor signatures really are typed this way before compiling. Otherwise removing a cast would break the build. No test should change outcome. A quick check should cover the renderer predicates against elements with the attribute set to "0", set to "1" and absent, and confirm the results are identical to today.